ProgressVisibilityFunction, the stage that leaves search mode or shows the progress overlay in the transfer transactions flow, implements the unclearly named Y9.f_2 interface rather than RxJava's standard Function. It should plug into RxJava operators like the other stream stages, so it stays consistent and readable.

Right now ProgressVisibilityFunction implements Y9.f_2 and overrides apply_2. Kind 0 leaves search mode and any other kind shows the progress overlay, and both pass the input value on unchanged. The name Y9.f_2 is unclear. Many sibling stages, such as AuthenticateHandler, SortOrderFunction and AccountRequestFunction, are moving to io.reactivex.functions.Function with apply, so this class has to move with them. I could keep Y9.f_2 and adapt it at each call site, but that spreads wrappers around. Since Function already has the same single-argument, object-returning shape, a direct swap is cleaner.

So I import io.reactivex.functions.Function, change the implements clause, and rename apply_2 to apply, keeping the body. The call sites in the presenter need a look, probably map operators, to check they accept this type. I also need to find any remaining direct apply_2 calls. A test should pin down two things for both kinds: apply returns its argument unchanged, and each kind has its view effect.